Every log call in the app hard-codes the tag string "QrPoint", repeated across database quests, parsers, adapters, layouts and activities. Changing the tag, or keeping it consistent, means editing each call site separately. All logging should use one shared tag, defined once.

Right now RefreshAllGetActionDetailQuest, once its inserts finish inside the transaction, calls Log.e with a literal "QrPoint" tag and the saved row count. The same literal appears in sibling quests, ApiBaseParser, ViewPagerAdapter, MainLayout, QrHelper and several activities and layouts. The tag is duplicated, so a typo or a rename drifts silently. I'll point every call at a single Const.TAG in tw.ralsaren.qrpoint.Const and add the import wherever the class lives outside that package. LoginActivity and QrActionActivity probably already reach Const without a new import, but they still need a look. A per-class tag is another way to go, but it would split the logcat filter people already rely on. A shared constant keeps the output the same, provided TAG holds "QrPoint".

The transaction logic here stays untouched. The log still runs before setTransactionSuccessful, and finally still ends the transaction and closes the util. The only thing to check is that Const.TAG equals "QrPoint" and that no "QrPoint" literal is left anywhere in the project.